The floating "+points" label uses four PhotoPairs fields named unusedIntA through unusedIntD. They are written on every card touch and read when the label is shown, so the names are misleading. The fields should be renamed to say they hold the label's width, height and position.

Today CardTouchDownListener handles ACTION_DOWN by storing puntosAnim's width and height in unusedIntA and unusedIntB. It then stores a top-left corner in unusedIntC and unusedIntD that centres the label 20 px above the touch point. ShowPointsRunnable later reads all four fields to build the AbsoluteLayout.LayoutParams for puntosAnim. The fields are clearly in use, so "unused" is wrong and invites someone to delete them. The comments already explain the meaning, but only at the call sites.

I'll rename them to pointsLabelWidth, pointsLabelHeight, pointsLabelX and pointsLabelY. The declarations in PhotoPairs and the reads in ShowPointsRunnable must be renamed at the same time, or the build breaks. I'll also search the project for any other reference to the old names. Behaviour should stay identical: same arithmetic, and the listener still returns false. A test should check that a touch at x 300 on an 80-wide label still gives pointsLabelX 260.